The following screens' view contracts require non-null lists for brands, artists and featured items. The presenters and data sources can have nothing to hand over, so these calls can fail. The views should accept a missing list and handle it themselves instead of the caller being forced to supply one.

In FollowingView, showBrands, showArtists, showFeaturedArtists and showFeaturedBrands each take a non-null List. Any caller holding a possibly-null result has to check before calling, or the call fails. The sibling contracts ArtistFollowingView and BrandFollowingView move the same way for showList, showItems, showFilteredItems, updateArtist and updateBrand. So I am making the four parameters here nullable too, which keeps the three view interfaces consistent.

The alternative is to keep the types strict and have every presenter fall back to an empty list. That spreads the decision across many call sites. Accepting null at the view keeps the handling in one place.

Every implementing fragment or activity has to change its override signature to match, and still needs a look. Each body has to decide what null means, probably clearing the list or showing the empty state rather than leaving stale rows.

A test should call each method with null and confirm there is no crash and the display ends up sensible. The regular and featured lists should each be checked separately, since the interface comment says they refresh independently.